The Robolectric tests for the main screen, the settings screen and the ad pager carry comments such as "// Job 7" or "// Jobs 14 and 15: …" above their test methods. These numbers point to a job list that nobody reading the tests can see, so they explain nothing. They also get out of step: "Job 16" appears on a widget-help test in two different test classes. Remove the job numbering. Where a comment describes the behaviour under test, keep that description. Test behaviour must not change.

Right now many test methods in MainActivityTest start with a comment that numbers a "job". Some of these comments are only a number, such as "// Job 3", "// Job 9" or "// Job 20". Others add a sentence after the number, such as "// Job 2: the list comes from the service and the "to" label names the device language." or "// Jobs 14 and 15: the first start offers the notification, which later starts post again." SettingActivityTest and AdViewPagerTest have the same kind of comments ("Job 17", "Job 16", "Job 19"). The test method names already say what each test checks, for example clearEmptiesTheInputAndShowsHistory or shareSendsTextResultAndCodes. So a bare number adds nothing, and someone without the list it refers to cannot use it.

These labels come from an outside numbering scheme that the code does not keep up. "Job 16" sits on widgetHelpShowsDimmedAndCloses in both MainActivityTest and SettingActivityTest. The numbering runs with gaps across files, and the reader has no way to check it. Comments that point to a list nobody can see are a maintenance cost and may mislead, so I want them gone.

I will handle each comment in one of two ways. If a comment is only a job number, I delete the whole line. If a comment explains the test, I drop the "Job N:" or "Jobs N and M:" prefix and keep the sentence, capitalised as its own sentence. Those sentences carry real information the method name does not. For example, swapExchangesTheLanguagesAndTranslatesAgain gets the note that detection decides the source again after the swap. fifthStartShowsTheRatingPromptOnce gets the note that the positive button opens the store page. voiceButtonsSpeakTheInputAndTheResult gets the note that the buttons still speak after the history tab replaces the result. I could have replaced each number with a fresh description, but that would repeat the method names and make this tidy-up bigger than it needs to be. I could also keep the numbers and fix the duplicate, but that keeps the dependence on the hidden list, which is the actual problem.

I have to cover every file at once, or leftovers will keep the scheme half alive. So I also remove "// Job 19" in AdViewPagerTest, and "// Job 17" and "// Job 16" in SettingActivityTest. Those are all bare numbers, so their lines just go. Once these are done, I should search the rest of the test sources and any docs for "Job " references, to confirm nothing else still relies on the numbering.

The edge cases are small. Removing a comment line must not leave a stray blank line or shift an annotation. Each @Test annotation should stay directly above its method, with the class-level spacing as it was. Only comments change, so the test logic is untouched: setup, the start(new Intent()) calls, the assertions and the DbHelper cleanup all stay as they are.

No new test is needed, because behaviour does not change. The existing suites should compile and pass exactly as before. That is the check that this change touched comments only. When I review, I should confirm that every sentence I keep still matches what its test asserts.